In the chart edit dialog, changing the color scheme turns off the user's "show markers" choice. The markers checkbox and the preview thumbnails then no longer match what the user picked. Switching schemes should change only the colors and leave the markers setting and its checkbox as they were. Separately, the comment on the default-scheme step misstates when that step runs.

When the color scheme changes, the dialog calls typePreviewData.setStyle with the model's chart type, stacked and percent flags so the subtype renderers are rebuilt from the dialog's colorScheme. After that it calls setSeriesFlag(model.showMarkers) and setThreeD. setStyle probably resets model.showMarkers as part of applying a style, because the user's markers choice is lost after a scheme switch. So the value setSeriesFlag reads is no longer the user's value. I plan to save showMarkers before setStyle and write it back to the model right after. I also re-check the markers checkbox from getMarkersCheckBox, guarding for null, so the UI agrees with the model.

I am not changing setStyle itself. It is probably meant to reset markers when the user picks a new chart type, and that behavior should stay. The comment near applyColorScheme(ChartColorScheme.DEFAULT) also needs fixing: editingExisting comes from the insert path, and a chart opened for editing keeps its own colors. A test should turn markers on, switch the scheme, and check that the model flag, the checkbox and the preview series flag all stay on.